After sign-in, the main screen's start checks (consent capture, account migration, session refresh for a moved member) do not behave correctly. MainActivity seems to get the wrong object for its last injected member. It should get the one it expects, so these flows work end to end.

In the component's memoized mi339(), MainActivityMembersInjector.create receives eight providers in the order of MainActivity's injected members. The eighth is currently AppComponentImpl.this.p179(). The method is unchecked and uses a raw MembersInjector, so a provider of the wrong binding still compiles and only fails at runtime. The binding that belongs in that slot is probably p349(), which sits right after p348() in the same component. I'll make that one-argument swap and leave the other seven providers, the null check and the caching as they are. I still need to check the member order in MainActivityMembersInjector to confirm that p349 matches the eighth field's type.

The start checks also depend on the consent payload. ConsentPresenter passes six booleans to ConsumerConsent.create in an order that compiles even when it is wrong, so it needs the order dataProcessing, post, sms, phone, email, profiling. HomePresenter's comment on onStartupRetry should say that a saved consent is what triggers the retry. A Robolectric test should start at the launcher, sign in, and check three things: the consent screen appears, accepting it sends the communication PUT with the right flags, and the migration and moved-member paths are reached.